The gateway service breaks when an app asks for a firmware upgrade without naming a file, and when a "connected" broadcast arrives without a package name. The service should keep running through both. For the upgrade, the pen should still be asked and should report that the upgrade failed. A broadcast with no name should count as coming from another app.

In PenGateService, the upgrade handler builds `new File(filePath)` without checking for a missing path, which throws when there is none. The connected-broadcast receiver calls `connectingPackageName.equals(context.getPackageName())`, which throws when the `connect_packagename` extra is absent. My fix is to pass a null file on to `GB_Handler.reqPenFWUpgrade` when there is no path, and to turn the comparison around so the service's own package name is the receiver. I could reject a pathless upgrade inside the service instead. I prefer forwarding it, because then the pen's own failure report reaches the app through the usual reply rather than a new error path. An app that leaves out its name then compares unequal and gets message 84 like any other app.

The test sends an empty file name, not a missing one. I still need to check how an empty path reaches the handler. The test should pin two things. First, the empty-name upgrade produces reply 115 whose trailing MAC is the pen's, and a real upgrade in the same session still gets 117, which shows the service survived. Second, a broadcast without the extra still yields reply 97.